The accessor that returns the current offset Bounds is called getCurrentOffset in some places, which doesn't match the naming used elsewhere. Callers such as SteeringCalculator and StereoPanner should use a single, consistent name for this offset, so the API reads cleanly and is easier to find and maintain.

Right now SteeringCalculator reads the offset by calling outer.getCurrentOffset with a byte argument. It appears in two places: the top-level block and a nested block further down. In both, the result feeds Bounds.subtract(position, offset) to produce delta. StereoPanner does the same thing through effectManager.getCurrentOffset and adds the result to centre. The method is being renamed to getOffset, so every call site has to move to the new name. The byte arguments (90 and 122 here) mean nothing obvious to me, and I'll pass them through unchanged rather than touch them.

This is purely a rename, and the arithmetic around it stays identical. Other callers of the old name probably exist beyond these two classes, so I need a project-wide search. Otherwise a stale reference breaks the build. A test only needs to confirm that steering and panning output is unchanged for the same inputs.